The main screen talks to the sync service using bare numbers (1 to register, 2 to unregister, 3 to request a manual sync, 4 for a sync status reply). Nothing ties these values to what the service expects, so the two sides can silently drift apart, and anyone reading the code has to lean on comments to know what each number means. The activity should use the service's own named message codes. Messaging behaviour must stay the same.

Right now the activity's incoming handler switches on a literal 4 for the sync status update. The service connection sends a literal 1 to register mMessenger as the replyTo, and the teardown sends 2 to unregister. sendManualSyncToService sends 3, and only when mIsBound is true and mService is non-null. The comments exist mostly to explain those numbers. If the service ever renumbers its codes, this screen keeps compiling and just stops getting status updates, or sends the wrong request.

The service probably already declares public constants for these codes. I'll use MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SYNC_NOW_VALUE and MSG_SET_SYNC_STATUS_VALUE from ccMobileSyncService instead of defining a local copy in the activity. A local copy would just recreate the drift problem. I still need to check that each constant exists, is static and final (a switch case needs a compile-time constant), and has the value the literal had. If one is missing or not final, it has to be added to the service first. The comments that named the raw codes get reworded, and the note about the misspelled "syncStaus" key stays, because the sender must still match it.

In the same pass I'm swapping the literal 0 mode for MODE_PRIVATE in the getSharedPreferences calls in the service and the order detail screen, which has the same value. A test should bind the activity to the service and check four things: registration delivers status updates, a manual sync request triggers a sync, unregister stops further replies, and a status message without the key re-enables the Sync button.